When an interstitial ad fails to load or fails to show, the install screen strands the user. The Next button stays hidden, or tapping it opens nothing. The flow should go on to the download screen whether or not an ad is available, so users without ads or connectivity can still proceed.

In InstallFragment, btnNext is hidden until an interstitial loads. I infer this because the sibling fragments only reveal their buttons in onAdLoaded, and onAdFailedToLoad here only logs and nulls mInterstitialAd. When the ad is present, the click handler shows it and sets a fullScreenContentCallback. Only onAdDismissedFullScreenContent moves on to DownloadActivity. onAdFailedToShowFullScreenContent just logs. So a failed load leaves the user with no button, and a failed show leaves them on the screen with no feedback. I'll make btnNext visible in onAdFailedToLoad. That lets the null-ad branch of the click handler take over, which presumably starts DownloadActivity directly. I'll also call startDownloadActivity() from the show-failure callback, the same as dismissal.

I'm fixing the failure callbacks rather than reworking the button logic. The same pattern lives in IntoFragment, HowFragment and DownloadActivity, and each needs the matching fix so no step dead-ends. The comment above the callback should describe the new behaviour. Tests should pin that a load failure reveals the button, and that a show failure still launches the download screen.